The generated binding classes disagree about how clicks reach them. The browser layout's binding takes its click listener from one package, the home bindings from others, and each names its click-handling method differently. Several overrides also carry short names that say nothing, such as g() and u(). All bindings should share one click listener and one handler contract. Method names should state what they do. The result is a codebase that compiles against a single callback type and is readable without guessing.

Today NavDrawerBinding implements ClickListener.ClickHandler from app.ui.files and receives clicks through _internalCallbackOnClick(int), which switches on the source id. When no activity is set, every case does nothing. The setter for the activity sets dirty bit 0x1, calls g(), then requestRebind(). There is also an empty override named u(). The sibling bindings differ. HomeBinding imports listeners.ClickListener, and HomeMenuBinding overrides onChanged. So no single listener type can serve all of them, and the names hide intent.

I'm moving every binding onto one shared listener in app.callback whose nested ClickHandler interface declares handleCallback(int). For this class, that means switching the import and renaming _internalCallbackOnClick to handleCallback. Keeping a listener per package would only keep the duplication, and the rename has to match the interface exactly or the class won't compile. The comments that mention the old method name get updated with it. The id wiring stays as it is: 1 on reloadIcon for back, 2 on homeIcon for forward, plus mCallback3. The body of each case stays the same, including the null-activity guard.

The g() call in the setter becomes notifyPropertyChanged(BR.activity), which needs the BR import. Observers then hear about the activity property by a named id. I still need to confirm BR.activity exists in the project's BR. The empty u() becomes refreshState(). I should check that the base class declares refreshState under that name, so the override still binds.

A test should click each bound view and check that handleCallback receives the expected id and routes to the right activity action. It should also check that nothing happens without an activity. Finally, it should check that setting the activity marks the binding dirty and raises a change for BR.activity.